The callback dispatch in ReleaseCallbackAdapter is cluttered. Nearly every case of its switch first reads a static constant from a presenter, such as ReleasePresenter.INITIAL_STATE, ReleaseBadgesPresenter.INITIAL_STATE or ReleaseCollectionsPresenter.INITIAL_STATE, into a local that nothing uses, and only then invokes the target. Several other callbacks, listeners and actions follow the same pattern. This noise hides what each branch actually does and makes the dispatch harder to review. Each case should read as just a cast and an invoke, with dispatch behaviour left exactly as it is.

ReleaseCallbackAdapter switches on a case number. Each case casts `target` to a specific callback type and calls `invoke(obj)`. Examples are BadgeLoadHandler, ReleaseBadgeListener, ReleasePresenterCallbacks, ReleaseVoteCallback and ActionCallback, with PresenterResultHandler in the default branch. Before the cast, most of these cases assign a presenter's static int to a throwaway local. Cases 1 to 3 use ReleaseBadgesPresenter, cases 5, 7 and 8 use ReleaseCollectionsPresenter, and the rest, including default, use ReleasePresenter. The locals are named i2 through i27, and nothing reads any of them.

The fix is to delete those locals. Case 0 already has no such line before its invoke, which shows the bare form is enough. I do not want to hoist the read into one spot or turn it into a field. The value is never consumed, so keeping it in any form would only move the clutter somewhere else. Nor should I replace it with a comment, because there is no behaviour here to document.

The one thing to check is whether reading these fields does work I would lose by removing them. A read of a static field can trigger class initialization of the presenter. If a field is a compile-time constant, javac inlines it and no initialization happens at all. In every case the target is invoked right after the read, and that target probably touches the same presenter, so the order of initialization should not change in any way that matters. I still need to look at whether any of these presenters has a static initializer with side effects. INITIAL_STATE, DEFAULT_VALUE and classMarker all look like plain int constants.

The same pattern appears elsewhere, so I will clean it up in the same pass to keep things consistent. ReleaseVoteCallback reads ReleasePresenter.defaultValue, and ActionCallback reads ReleasePresenter.DEFAULT_VALUE. StringCallbackFunction reads ChangeLoginPreferencePresenter.INITIAL_STATE and ImageOverlayView.defaultValue. ReleaseVideosClickListener and DropdownItemClickListener read ReleaseVideoAppealFragment.INITIAL_STATE, and ReleaseCollectionsPageHandler reads ReleaseCollectionsPresenter.DEFAULT_VALUE. HideLoadingAction reads offsets and pages from three presenters, PresenterResultHandler reads classMarker from four presenters, and ClickDispatcher reads page and default constants from several profile fragments. Every one of these locals is unused in its branch.

Once nothing reads them, some of these static fields may be left with no references at all. I am not deleting the fields now. That needs a project-wide search first, and it can be a separate step. Any imports that were only there for these reads may also become unused and should be checked.

There is no new behaviour to test. The useful check is that each case number still dispatches to the same target type with the same argument. In particular, case 0 and case 1 should both still reach BadgeLoadHandler, and the default branch should still reach PresenterResultHandler. A table-driven test can pin this down: for each case, pass a recording fake target and assert that `invoke` was called once with the exact `obj`. Running the existing presenter tests after the cleanup should confirm that the timing of initialization has not shifted.